Several instrumented UI test classes each carry their own copy of the same two helpers. One signs the stub user in through UserRepository before launch. The other finds the nav host's top fragment. Copies sit in LiveScreens, ClassesScreens and a private signIn in ProfileJobsTest, and they drift apart. I want one shared way to sign in and to read the shown fragment, used by every test, so a change in the sign-in stub or the nav host setup is made in a single place.

Today LiveScreens.signIn runs a blocking UserRepository.signIn for "ana@elravia.test" with "dance1234", pulled from Koin's GlobalContext. LiveScreens.shown reads the last child fragment of the nav_host_container's childFragmentManager, so dialog destinations such as the VelriRoFragment filter sheet count too. ClassesScreens offers the same pair. ProfileJobsTest has its own signIn(email) with the same password. The tests in this class call LiveScreens.signIn and LiveScreens.shown at each step: opening the filter sheet, returning to InstructorDetailFragment, and opening DortaVioDetailFragment.

The cause is plain duplication. These helpers grew per screen group when they belong to the harness. AppRun already handles backend, launch, until and texts, so it is the natural owner of signIn and shown. Keeping them in one screen object and calling across would tie unrelated tests to LiveScreens. Putting them on AppRun needs a signIn with an optional email defaulting to Ana, because ProfileJobsTest passes an address. shown must still include dialog fragments, or the filter-sheet waits would hang.

In this class I switch the sign-in and every shown call to AppRun while keeping LiveScreens for tapping, withText, row and rowTexts. The rest of LiveScreens, ScheduleTest, ClassFilterTest and ProfileJobsTest move the same way. Their now-unused imports of UserRepository, runBlocking and GlobalContext go. ClassesScreens' copies probably need to go too, which still needs a look. No new assertion is needed. The existing tests still sign in before launch, wait on the sheet, count 7 filtered rows and open "Live Hip Hop Jam", and these pin down the behaviour.